Saving a marked-up image sometimes produces a file that is incomplete or mixes in strokes drawn after the user tapped save, and it can misbehave because the view is rendered from a background thread. Saving should write exactly what was on screen at the moment of saving. Separately, when the image to be marked up cannot be opened, the screen currently stays up with nothing useful to do; the user should instead see the existing "could not open file" message and the screen should close and report cancellation to the caller.

Today SaveBitmapWorkerTask does its rendering inside doInBackground: it takes the view's canvas, calls drawableImageView.draw on it, and then hands drawableImageView.bitmap to AppUtils.saveBitmapToFile. That means a View method runs off the UI thread, and the bitmap being compressed is the live one the view keeps drawing into. If the user keeps sketching while the progress dialog is up, or the view redraws for any reason, the saved file can tear or pick up later strokes.

I want to move the draw into onPreExecute, which already runs on the UI thread and shows the dialog, and there take an immutable copy of the bitmap with its own config. doInBackground then writes only that snapshot, and it returns null if either the view or the snapshot is missing, so the existing failure toast in onBitmapSaved covers a failed copy too, since Bitmap.copy can return null under memory pressure. I still need the view in doInBackground for its context. Copying costs a second full-size bitmap in memory for the duration of the save; I accept that rather than blocking the UI for the whole file write. onPreExecute reaches the view through mImageView rather than the task params, so I should check that mImageView and its bitmap are always set before a save can start, otherwise the copy call would throw.

For the open failure, the block that sets up the loaded image has no else branch, so when its condition fails nothing happens. That path is probably the case where the image could not be read, though I should confirm exactly what the condition tests. I'll add a branch that, if the fragment is still attached, shows markup_open_file_error, sets RESULT_CANCELED and finishes the activity. Tests should check that the saved file matches the on-screen state at the time of the tap even if drawing continues, that a failed snapshot produces the failure toast, and that a failed open ends the activity with a cancelled result.